When a wishlist-name request fails or returns an unsuccessful response, the error is logged as a generic timestamped screen record. It should be recorded as a dedicated "something went wrong" analytics event for "Wishlist Screen", so that error occurrences can be told apart from ordinary screen activity.

In WishListNameLoader, both the non-successful response branch and onFailure call tracker.recordTimestamped("Wishlist Screen"). That call probably records the screen with a timestamp, so a failed load looks the same in analytics as any other screen event. The intent is to report an error here. The tracker should expose a trackSomethingWentWrong method, and I'll call it in both places with the same "Wishlist Screen" label. The surrounding try/catch that sends exceptions to ErrorReporter.logException stays as it is, and so does listener.onSuccess on a successful response.

The same pattern appears across many callers, including search, CMS, home, timeslot, loyalty and wishlist sheets. The swap needs to happen everywhere, not just here. I also need to check that the tracker method exists before all these callers switch. A test should mock the tracker and confirm that trackSomethingWentWrong("Wishlist Screen") is called for both an unsuccessful response and a network failure, and that it is not called on success.